The web pages in WebViewActivity can reach the app's "estate" JavaScript bridge on any page the view loads, including outside sites reached by following links. The bridge should be available only on pages served by the app's own server.

Today WebViewActivity registers jsObject as "estate" once at setup and never takes it away. CustomWebViewClient's shouldOverrideUrlLoading sends a "tel:" link to the dialer and loads every other link in the same view with loadUrl. So the bridge follows the user to whatever page a link leads to. The fix is to decide per navigation: just before loadUrl, I call LeGouJsObject.bindTo with the view, the target url and the activity's jsObject. That helper adds or removes the interface depending on whether the app's server serves the url. I do it before loading and not in onPageStarted, because an interface change probably only takes effect for the next page load. For that, WebViewActivity's jsObject has to become package-visible, and its setup has to use the same helper for the first url. The "tel:" branch returns before any binding, so that path stays unchanged.

Back and forward history moves never pass through this client. Whether WebViewActivity needs the history variant used in the other activities still needs a look. A test should check three things. A link to the app's server has "estate" defined. A link to another host does not. Going from an outside page back to an app page restores the bridge.